When two requests for the same image URL arrive at the same time from different threads, the bitmap downloader can start two network downloads, and some listeners never get the result. Concurrent requests for one URL should share a single download, with every distinct listener notified exactly once.

Today the downloader reads the listener list for fileUrl from downloadingImages. If a list exists, it adds the listener unless it is already there and returns. If no list exists, it builds a new synchronized list and puts it in the map. The lookup and the put are separate steps. Two threads can both see null, and each then starts its own download. The second put replaces the first list, so the first caller's listener is dropped. The synchronized list only protects operations on the list itself, not this check-then-act on the map.

My fix is to do the lookup, the add-or-return and the put inside one block synchronized on downloadingImages. Building the Request and starting the call stay outside that block so network setup does not hold the lock. Wherever entries are removed from downloadingImages when a download finishes, the code probably needs the same lock, and I still need to check that. A test should fire parallel requests for one URL and assert that one download starts and each distinct listener is called once.